Signing up has two problems. If the user leaves the sign-up screen while the account request is still running, the reply arrives with no screen to show it on, and the app can crash. A successful sign-up also keeps the typed password in the local login cache. The reply should be dropped quietly once the screen is gone, and the password should not be kept.

The sign-up task's onPostExecute in FragmentSignUp hides the progress dialog. It then calls getActivity() and getString() to show alerts or to go on after success. When the fragment has been detached, getActivity() returns null and getString() probably throws, so the crash comes from this path. I keep hideSweetProgressDialog first, so the dialog is still cleared. Right after it I return early when getActivity() is null. I check the activity, not the response, because the problem is the missing host, not the answer. The same guard goes into FragmentSettingsUser's update task.

On success the code builds an AppLoginCache with the name, password, token and date. The session token is enough to record the login, so I stop setting the password. LoginEmail and EditarPassword also write the password, and they need the same change. I still need to check every caller of getPassword on AppLoginCache, because nothing should depend on a value that will now be empty.

A test should leave the screen during sign-up and expect no crash. It should also check that a new cache row holds the token but no password.